Two threat types, the vulnerable non-upgradeable Android version threat and the unsecured Wi‑Fi network threat, have human-readable names, but their category shows up as the generic "unknown" type. A user looking at such a threat gets a useless category. The first should be reported as a host threat and the second as a network threat, like comparable threats already are.

Right now the category lookup reads the threat type number from the threatTypeNames map. When the number is missing, the code logs that the type is not in the threat type table. If an app context exists it returns R.string.threat_type_unknown. Otherwise it falls back to the numeric type as text. A comment in the app-context branch says outright that VULNERABLE_NON_UPGRADEABLE_ANDROID_VERSION and UNSECURED_WIFI_NETWORK exist only in threatNames, so they land in this branch even though they have a name. So the cause is just two missing entries in the category table, not a flaw in the lookup.

The fix is to add both types to the category map. The Android version threat goes next to ANDROID_NOT_UPDATED with threat_type_host, and the Wi‑Fi threat gets threat_type_network. I leave the fallback logic alone, since it still correctly covers types that really have no category. I only delete the comment that names these two types, because it would no longer be true. A test should check that both types resolve to their host and network strings and no longer to the unknown string. It should also check that an unmapped number still gets threat_type_unknown. The Wi‑Fi threat's network category should probably match how other Wi‑Fi-related threats are categorised elsewhere in the map, which is worth a look.